Confirmation checks in the UI compare the result of MessageBox.showConfirmation against bare integers like 1 and 0. Readers can't tell which answer each number means, and the checks break quietly if the encoding ever changes. The checks should state the intended answer by name, with no change in behavior.

In marcarTodosComoLidos, the listing asks the user to confirm marking every log event as read. It then proceeds only when showConfirmation returns 1. Nothing at the call site says that 1 means "yes". The same pattern repeats in other screens, some using 0 for "no". ConfirmationMessageBox in the messagebox package already exposes named result constants. I'll import it and compare against ConfirmationMessageBox.CONFIRMATION_YES, so the check reads as what it means.

I'm not wrapping the check in a boolean helper on MessageBox. That would touch every caller's shape. A named constant keeps each condition identical apart from the literal. It only stays behavior-neutral if CONFIRMATION_YES really equals 1, and I should verify that before relying on it. The other call sites get the same treatment, including the == 0 check, which becomes CONFIRMATION_NO. A test should show that a "yes" answer still marks the visible rows and any other answer does nothing.